In the card screen's filter panel, choices made and then abandoned still stick. If I open the filter, tap a gender or switch between online and nearby, and then close the panel with cancel or the filter button instead of confirming, the next time I open it my unconfirmed taps are still selected. Closing without confirming should put the gender and nearby/online choices back to what they were when the panel opened.

Right now the panel's state lives in `isMan` and `isNear`, and the image buttons (`mImgAll`, `mImgWoman`, `mImgMan`, `mImgNear`, `mImgOnline`) update that selection as they are tapped. `showFilterLayout` only animates the panel in or out, and the cancel handler that closes `mLlFliter` does the same. Nothing remembers what was selected when the panel opened, so abandoned taps survive the close. The panel can be closed in two places: the filter toggle in `showFilterLayout`, and the click handler that calls `mImgCancel.callOnClick()` and then hides the panel if it is shown. Both need the same fix.

I'll add two fields that record `isMan` and `isNear` in the open branch of `showFilterLayout`. On either close path I restore them by calling `callOnClick()` on the matching image: near or online, then all, woman or man for 0, 1 or other. Clicking the buttons, rather than writing the fields directly, keeps the highlight state and whatever else those handlers do consistent with the values. It reuses their logic instead of copying it. The confirm path should probably be left alone so confirmed choices stand; that still needs a look. The test should open the filter, pick man and nearby, cancel, and check that the saved `isMan` and `isNear` are unchanged. It should then reopen, pick all, close with the filter button, and check `isMan` again.